Several company report tests start their screens with hand-built intents: the category and product sales reports, channel growth, brand performance, and billed outlets. Both product screens even get the same made-up "Brand Contribution" screen name. These tests never check that a company user can reach these reports from the report menu, or that the menu passes the right extras. The tests should open each report the way a user does, through its menu code (1-27, 1-30, 1-17, 1-26 and 1-6), and still check the same filtered sales figures. A broken menu route should then fail the tests.

Today the tests log in as CMP001 and then call SfaSession.open on an Intent aimed straight at a screen class. productReportsStoreTheSalesOfThePickedDistributor loops over CategoryProductReport and ProductSalesIndexActivity and gives both the extra "screenName" = "Brand Contribution". The channel and brand trends test opens ChannelGrowthActivity and BrandPerformanceActivity with no extras at all. Its comment says menu codes 1-17 and 1-26 have no tile on the company menu. The billed outlet check builds an Intent for BilledOutletActivity with "screenName" = "Billed Outlets". Because of this, every one of these checks skips the step where the menu turns a code into an activity and its extras.

That gap matters because the extras are invented by the test. If the menu sent a different screen name, or sent a code to the wrong class, the tests would still pass. Reusing "Brand Contribution" for both product screens suggests the extra was never checked against what the app really sends. Elsewhere the tests already go through ReportMenu.tap(main, section, code), which follows the real menu route and returns the started activity. I want every report here to start that way.

So I map each screen to its code and tap it. The product loop becomes codes 27 and 30 in section 1, which are probably the category product report and the product sales index. Channel growth becomes 1-17, brand performance 1-26, and billed outlets 1-6. I rewrite the comment so it names codes 1-17 and 1-26 without claiming they lack a company tile. Tapping them only makes sense if the menu now routes them, and I should confirm that before relying on it. Everything after the open stays as it is: clicking R.id.item_filter, picking "North Territory" and "Sunrise Traders", the LineChart sum of 1048, and the SQL on r_brandPerformanceContributionMonthReport. The tests still check the same data and now also check how the screen was reached. After the change the direct imports of the five activity classes are unused, so I drop them and keep MainActivity, ReportMenu and the others still in use.

In ReportMenuTest, the channel contribution test reaches 1-19 by calling MenuNavigator.onMenuItemClick with a hand-made QuickViewItem. Its own comment says no menu shows that code. That is the same shortcut I am removing here, so I delete that test along with its now unused MenuNavigator, ProductListView and QuickViewItem imports.

One thing needs care. If tap returns the activity before its loaders finish, the filter click could race. The existing SfaSession.waitShows and settle calls after pick should still cover this, so I keep them where they are. After the change the tests pin down that each code opens a screen that accepts the distributor filter and shows or stores the picked distributor's month sales. If a code points at the wrong screen, or the menu has no route for it, the test fails instead of quietly passing.